The location picker and the publish screen pass the picked place back through intent extras whose keys are raw strings, typed separately in each place. A typo on either side would silently drop the location. Both sides should use one shared definition of these keys.

Right now PublishActivity's onActivityResult reads "requestLocationName" and "requestLocationLogLat" as literal strings. LocationFragment writes the same literals in two places: the confirm path, including the branch that sends an empty name, and the floating-list click. Nothing ties the reader and writers together. If one spelling drifts, getStringExtra returns null, TextUtils.isEmpty treats that as an empty name, and the name and geospatial data get cleared with no error.

The request code already lives in the publish provider package as REQUEST_CODE_LOCATION, so I'll add KEY_LOCATION_NAME and KEY_LOCATION_LOG_LAT beside it. I'll keep the string values the same so behaviour doesn't change. I'll also keep the existing pairing, where the "LogLat" extra carries mainText and the name carries subText, and update the fragment comment to say so. Every reader and writer has to switch to the constants together. A test should confirm that a result built by the fragment yields the expected name and coordinates in the activity, and that an empty name still clears both.